In the text editing dialog, the settings buttons do not open the right thing. Tapping the font option should slide in the font panel with the list of fonts, and tapping the shadow option should show the shadow list. Today these taps probably crash on a bad cast, or bring up the wrong panel or a list filled with the wrong items, and two of the other options switch to the wrong panel too. Each option should open its own panel with its own list, every time it is tapped.

Each case of SettingsClickListener does the same thing. It hides the input area with d_2.d0, shows a target panel with d_2.D0, and for the font and shadow cases it wires that panel's title listener and RecyclerView adapter from the fragment's StickerControlBinding. The problem is which binding field each case reads. The font case takes its panel from imgSaveSticker, the shadow case from stickerAlpha, a third case from stickerControl, and the back-panel case from addNewSticker. Each is cast straight to EditorPanelBinding or BackPanelBinding. The names do not fit the panels they are supposed to be, so those casts probably fail, or they show the wrong root. The fields that fit are content, header, close and bottomBar, and I will switch to them wherever each case reads the panel: the root passed to D0 and, in the font and shadow cases, the binding used for wiring.

The adapters are crossed as well. The font case casts fragment.colorAdapter.getValue() to FontAdapter. That is a ColorAdapter, so it cannot be a FontAdapter. The shadow case casts fragment.fontAdapter.getValue() to ShadowAdapter. That cast only passes because the fragment's fontAdapter is itself built as a ShadowAdapter over the font list from c_2.m0(). So the shadow panel would list fonts. The right fix is for each case to read its own adapter: fontAdapter for fonts, shadowAdapter for shadows.

This needs the fragment to change too. Its three adapters are private Kotlin `by lazy` properties, so Java code cannot reach them as fields with getValue(). I will expose them as @JvmField Lazy values, typed as Lazy<ShadowAdapter>, Lazy<FontAdapter> and Lazy<ColorAdapter>, and build fontAdapter as a real FontAdapter. The constructors there take the listener first and the data second, and I still need to check those argument orders against FontAdapter and ShadowAdapter. The fragment's own initial wiring also sets the font adapter on extraView, while the click listener uses footerView for fonts. I will move that to footerView and pass `.value`, so both paths put the list in the same view. The other public fields get @JvmField too, so the Java side reads them as plain fields. I considered keeping the properties private and adding getters, but @JvmField keeps the call sites as they already are and keeps the adapters lazy, so each is still made only once per fragment.

Some things stay as they are. The listeners are still set again on every click, which replaces the old ones rather than stacking them. The title listeners keep their kinds: DialogClickListener with 4 for fonts and SearchClickListener with 1 for shadows. The FontApplyClickListener of kind 1 on the font item root also stays. The third and fourth cases still call fragment.setupTabs after D0. Only their panel source changes.

There are edge cases to check. Both wiring blocks are guarded by `fragment.binding != null`, but the root lookup before them reads settingsBinding without that guard. I should confirm that settingsBinding is non-null whenever these cases run. I also need to look at SearchClickListener, which the comments say makes the same calls with the roles swapped. If it refers to the same old field names, it has the same bug.

A test should tap each settings option and check the result. The expected panel root should become visible, the font panel's footer RecyclerView should hold a FontAdapter, and the shadow panel's extra RecyclerView should hold a ShadowAdapter. Tapping the same option twice should show the same adapter instance, which confirms it is created lazily once. No click should throw a ClassCastException.